The automation editor tests have no coverage for saving a changed auto-mode temperature trigger. Today an AUTO automation with its triggers on can be opened from the automations tab, but nothing checks that stepping the high temperature trigger and pressing DONE actually stores the new value. A regression here could silently drop a user's threshold, or change the wrong one. I want a test that edits an existing AUTO automation, raises its high temperature trigger by one step, saves it, and confirms that the stored high value moved while the low value stayed the same.

The test class already seeds automations through the device API and opens them with editFromTheTab. It also has helpers: waitFor for polling, shows and withText for finding visible text, and groupsOfDevice for reading back what the server stores. The existing tests check which sections the editor shows for each mode, for example that a cycle automation shows ON DURATION and hides AUTO MODE TRIGGERS. None of them edits a value and saves it, so the save path for the auto-mode temperature bars has no coverage.

I'll seed a Notification with type 1, model 4, port 1 and tmpHum set so the triggers are on. I'll give it a high of 86 °F (30 °C) and a low of 50 °F (10 °C), and send it with addGroups, the same way the other seeded automations are sent. The editor's overlap check keeps the list the tab hands it, so I'll pick start 1100 and end 1200. I need to confirm that these hours don't collide with any other test's automation. Otherwise the save might be refused or merged with another entry.

To step the trigger I'll wait for sb_high_tmp to be found and shown. Then I'll click its last child, which I take to be the + control. That depends on the bar's layout and is probably the weakest assumption in the test, so I'll state it in a comment. Driving the real button also exercises the step logic, which setting the value directly would skip.

After DONE, the test should wait until autoHighTempF becomes 87, then assert that autoLowTempF is still 50. That catches a save that writes the wrong field. The editor finishes on its own after saving. If the test returns first, the finishing activity could leak into the next test. So I'll take the current activity from AppManagerHolder before clicking DONE and wait until it is finishing. This needs the Activity and AppManagerHolder imports.